The option-tag callbacks in the required-info question builder no longer match the adapter they work with. They still take their tags adapter wrapped in a reference holder, refer to an old builder item type, and call a tag-refresh method the details adapter no longer provides. Adding or removing an option should update the bound tags list again, and the module should compile.

Today AddOptionTagLambda takes a Ref.ObjectRef wrapping a raw TagsAdapter and calls adapter.refreshTags with tagsHolder.element. It also casts the item to QuestionBuilder. The details adapter now exposes bindTags(TagsAdapter<*>?, Item), and its builder type is QuestionBuilderItem. TagsAdapter is generic, and the adapter passes the same instance into the callbacks each time it binds. So the ObjectRef indirection no longer buys anything. I'll take TagsAdapter<*> directly for both tagsHolder and tagsView, drop the kotlin.jvm.internal.Ref import, cast to QuestionBuilderItem, and call bindTags(tagsHolder, questionBuilder). I'm using a star projection rather than a concrete type argument because the adapter builds these as TagsAdapter<Any>, and bindTags itself casts to Pair<String, String> internally.

RemoveOptionTagLambda, SelectedCheckListener and AddCompleteOptionLambda need the same renames. The call site in the adapter that constructs AddOptionTagLambda probably still needs a look so its argument names match this constructor. The add path has some behaviour to keep. When options is null, addSuccess is null and counts as success. When the set already holds the string, add returns false and the else branch runs. Blank input does nothing. A test should check three things: adding a new option rebinds the tags and invokes onAddClick, adding a duplicate does not, and blank strings are ignored.